The keyboard handling in the gallery's text input builds its key-code constants and its runtime key values with project-local helpers instead of the Compose input key API. The shortcut matching (Alt and Shift+Alt with the arrow-style codes) only works if both sides happen to encode key codes the same way, and the font resolvers use their own weight type instead of Compose's FontWeight. I want these key values to be exactly what Compose produces for an Android key code, and the typeface resolvers to take Compose's FontWeight. The same class-initialization order and the same shortcut results should remain.

EventCodes holds a set of long constants, eventCode4 through eventCode279, each produced by CompositionReader.codeOf with an Android key code. The class comment notes that field initializers run in textual order before the static block. The static block then makes a long run of discarded codeOf calls mixed with GalleryHelpersKt.validateIndices calls, and the comments insist that the written order is the order of effects. sameValue compares two raw longs with no normalization, so callers only get a match if both longs come from the same encoding.

The caller that matters is the key-command mapping in TypefaceEventHandler. It converts the event's key code with ProxyFactory.keyOf and compares that result with EventCodes.eventCode21, eventCode22 and eventCode19 to choose LINE_LEFT, LINE_RIGHT or HOME when Alt is held without Shift. When both Shift and Alt are held, it chooses the SELECT_ variants. So correctness depends on two unrelated helpers, codeOf and keyOf, agreeing bit for bit. The remedy is to use one source for both: Compose's Key. On the Kotlin side this becomes Key(keyevent.keyCode).keyCode. On the Java side it is Key_androidKt.Key(n), which from Java should return the packed long of the inline Key class, so the field type stays long and sameValue keeps working unchanged.

I could leave codeOf in place and have it delegate to Compose, but that keeps an extra indirection whose behaviour someone still has to check. Calling the library directly in each spot makes the encoding obvious. For the same reason I switch the FontProvider signatures and their overrides from FontWeightSpec to Compose's FontWeight. The by-name resolver already reads pd.weight when it calls Typeface.create, so the code there only needs the new parameter type. In the same resolver I replace FontStyleUtil.sameStyle(i, 1) with a plain i == 1 to compute the italic flag. That matches what the call is meant to check, and it is probably what the helper did, but I still need to confirm the helper did nothing more.

For ordering, I keep every call in EventCodes exactly where it is: the thirty-one field initializers stay in the same sequence, as do the static-block calls starting with 0 through 3 and 259 and ending with 288. The validateIndices calls, including the non-ascending groups like (85, 86, 130, 87, 88), keep their arguments as they are. Compose's Key factory probably has no side effects, so the discarded calls may now do little. Still, changing the receiver while keeping the structure is the least risky step, and the comments stay accurate about order.

Beyond these files, I need to search for any other users of CompositionReader.codeOf, ProxyFactory.keyOf, FontWeightSpec and FontStyleUtil.sameStyle, and check whether validateIndices relies on the old helper internally. The build also needs the Compose ui input and text dependencies on the classpath for the new imports.

A test should fix the shortcut mapping end to end. With Alt held, a key event for code 21 gives LINE_LEFT, 22 gives LINE_RIGHT and 19 gives HOME. With Shift and Alt both held, the same codes give SELECT_LINE_LEFT, SELECT_LINE_RIGHT and SELECT_HOME. A second check should assert that each EventCodes constant equals Key(n).keyCode for its n. A font test should confirm that resolveTypefaceByName still returns null when the created face equals a default face, for both italic and non-italic styles.